When a dose is opened for editing from the list, its time picker starts at the wrong hour for afternoon and evening doses. For example, a "9:05 PM" dose opens at 9 in the morning. The picker should show the dose's real time, so users don't accidentally save a shifted reminder.

In the Recycler_Adapter's edit dialog, the current code reads the hour from the text before the ':' in ttime and the minutes from the two characters after it. The text is in 12-hour user form, like "9:05 PM". The AM/PM marker is never read, so the hour passed to setCurrentHour is the 12-hour value. The picker expects a 24-hour hour, so 9 PM becomes 9 and every PM time except 12 PM opens twelve hours early. 12 AM probably has the same problem, since it would pass 12 instead of 0.

I could check for "PM" and add 12 myself, but that means handling 12 AM and 12 PM by hand and assuming a fixed layout. A cleaner option is to ask AppClass.getTime for the "HH" and "mm" parts of the string and parse those as integers. I still need to confirm that getTime parses the same pattern that ttime shows. A test should check that "9:05 PM" gives 21 and 5, and that 12:00 AM and 12:00 PM give 0 and 12.